ThemeViewHolder loads its theme preview image through an unclear class, g_2, imported from com.a.a, with a chain of single-letter calls (b, a, a). Nobody can tell what the code does or check it against the image library's documentation. The same loading should read as ordinary Glide usage, with unchanged behaviour, so the view holder can be maintained.

Right now bind sets the rating, the count text and the name. It then calls g_2.b(context).a(Integer.valueOf(resId)).a(imageTheme), where the resource id comes from ImageUtils.getDrawableResourceId(theme.getTitle(), …). The chain is clearly "get a request manager, load a resource, put it into a view", but the names hide that. Similar code elsewhere is moving to Glide.with/load/error/override/into, and ImageUtils is also moving from com.a.a to com.bumptech.glide. So I map the names one to one: b becomes with, the first a becomes load, and the last a becomes into imageTheme. I keep the boxed Integer.valueOf so load still receives a resource id and the same overload is chosen. I add no error or placeholder, because none is there today.

The only other edit here is the import, which changes from com.a.a.g_2 to com.bumptech.glide.Glide. The download-tick visibility logic stays untouched. A test should check that a recycled holder gets the drawable for the new theme's title in imageTheme, and that the tick visibility still follows isDownloaded().